Some phones keep the soft keys for commands even when the game canvas is full screen, so pressing them does nothing in the game and menus cannot be confirmed or left. The soft keys should work on those phones just like the ordinary key codes -6 and -7, except on the GX25 platform.

Right now `startGame` creates the canvas, puts it in full-screen mode and makes it current. It registers no commands and no command listener. On a handset that turns its soft keys into command buttons, a soft-key press therefore never reaches the key handler, and the menus that wait for -6 or -7 just sit there. I will add an OK command and a Back command to the canvas before `setCurrent`, so the phone lays them out when it first shows it. A listener then turns each chosen command back into the soft-key code it stands for. I also keep a reference to the canvas in `GameConfig` so the listener can reach it. I prefer this to handling commands separately in every screen, because every screen keeps one input path. Each command must press the code of the soft key it actually lands on.

The GX25 platform has to ignore commands, and the listener probably reads the platform only once. Tests should pin down several things:
- Back sits on SOFT1 and OK on SOFT2.
- On the title menu, OK opens the exit question (screen 4).
- Back then returns to screen 2 with the first item selected.
- On GX25, OK leaves the screen unchanged.